In the store, tapping the Listen banner (its link is dradato://navigatetotitles/Audio) should open All Titles already filtered to the Audio tag, showing only the audio titles. Right now the tag in the link is lost, so the user lands on an unfiltered list and has to pick Audio again by hand. The banner's promise should be kept.

LibraryActivity sets activityType from the intent extras when it is started for its normal type. It does not read any tag, so a start coming from a banner's navigatetotitles link arrives with nothing to filter by. The filter picked in the tag list already works. The existing test clicks "Audio" in the tags list and sees the audio titles without Winter Almanac. Because of that, I would rather have the activity read startFilterTag from the TAG_KEY extra and apply it through that same path than build a second way to filter. I still need to check that the code that handles the banner link puts the tag under TAG_KEY, and that a missing extra, which gives null, leaves the list unfiltered.

For the test, I open the store and take the banner pager inside llBanners. I click its second page, the Listen banner, and follow to LibraryActivity. The test should pin down that "Audio", "The Little Reader" and "Harbour Songs" are shown and "Winter Almanac" is not.